deleteMultipleOnTwo accepts a second key column and a list of values for it, but ignores them. It deletes every row that matches the first key, including rows it should keep. Only rows that also match the second key's list should be deleted.

Right now both branches of deleteMultipleOnTwo call db.delete with a where clause built only from KEY_ROWID and rowStringId. They pass null as the arguments. KEY_ROWID2 and rowStringId2 are accepted and then dropped, so the method behaves exactly like deleteMultiple and removes more rows than callers ask for. The fix is to add an AND condition on KEY_ROWID2 to both the IN and the NOT IN branch. The second key applies as an IN filter in both cases, and only the first key flips.

Callers pass rowStringId2 as a comma-separated quoted list such as '25','26'. I could concatenate it the way the first key is. Instead I split it into literal values and bind them as arguments behind one placeholder per value, using the literalValues and placeholders helpers. I still need to confirm those helpers strip the quotes the way callers format the list. An empty list would produce IN() and needs checking. A test should show that a row matching the first key but not the second key survives, and that matching rows are deleted in both the numeric and the NOT IN branch.